The empty-post test deletes the picked photo by calling performClick on its delete mark. That passes whether or not a user could ever reach the mark: on the publish screen it only appears after a long press on the photo. The suite is moving to touch-driven interaction, so this test should do what a person does. It should long-press the photo to bring up the mark, tap the mark, then tap publish. It should still check that the refusal toast asks for a photo or video and that no post reaches the backend.

Right now the test finds the first child of rv_dynamic_media, calls performClick on its iv_delete_icon, then calls performClick on rtv_publish. performClick runs the listener directly, ignoring visibility and layout. That is why it works even though the delete mark is probably hidden until the user long-presses the photo. Once I tap through real touch events, as the other publish tests now do with AppTestSupport.tap, a tap on an unrevealed mark would probably miss. So the test has to reveal the mark first, which is also the behaviour worth covering.

To make the long press, I take iv_media's position in the window with getLocationInWindow. I send ACTION_DOWN and then ACTION_UP at the photo's centre through the root view, so the event travels the normal dispatch path. After each event I idle the main looper for one second. That moves the clock well past the long-press timeout between down and up, and lets posted callbacks run. I could call performLongClick directly, but that has the same weakness as performClick.

The grid probably treats the press as the start of a drag and finishes it while drawing. Without frames it may be left mid-gesture. So I reuse the frames helper from FollowFeedTest, which idles and draws the decor view twice, before tapping the now-visible delete mark and then publish. The assertions stay the same: the toast text must contain "请添加照片或视频", and squarePostsForTest("10000") must be empty. The class comment should say that the long press shows the delete mark. The test needs to pin down that the mark is reachable only through this gesture and that the empty post is still refused.